Error dialogs for failed network calls are triggered through a helper that sits on the image-loading class, and a similar helper sits on an action-bar class elsewhere. Anyone looking for how errors reach the user has to know to look in image or action-bar code, which is confusing and couples unrelated areas. Error reporting should have one obvious home that every screen uses for failures: connect, OAuth, filters, playlists, logs, settings, search and the rest. What users see should not change. The same error type should produce the same dialog at the same moment as today.

In this listener, every failure path ends in the same way. After the calls to `checkNotNullParameter` on `call` and `t`, the code casts `obj` to the right screen and, in most cases, dismisses any loading state and prints the stack trace, then calls `ImageLoader.showError` with either the activity itself (`ConnectActivity`, `AudiOAuthActivity`) or the fragment's `u()` result, plus the `errorType`. The response paths use the same helper in their else branches when the call did not succeed, and for the OAuth and album RG analysis screens when `response.a.g()` is false. So error presentation for about a dozen screens runs through a class whose name says it loads images.

That is the whole problem. The behaviour works, but the dependency is misleading. This listener only imports `app.images.ImageLoader` to show errors, and the related connect code does the same through `ActionBarHelper.showError`. I want one class dedicated to error dialogs, `ErrorDialogs` in a `dialogs` package. Every call site here should point at its `showError` with the same arguments. The import of `ImageLoader` goes away in favour of the new one.

I could instead leave `ImageLoader.showError` in place and have it forward to the new class. That keeps this file untouched. But the misleading dependency stays, and new code would keep copying the old call. Since the change at each site is mechanical and the signature stays the same (context-like first argument, `ErrorType` second), it is cleaner to update each caller directly. I'm not changing what the helper receives, so `fragment.u()` is still evaluated at the same point. Whatever the current helper does when `u()` yields nothing, the moved method has to do the same. I need to check that when I move the body.

Ordering is the edge case to respect. For `AudiOAuthActivity` the error is shown and then `finish()` runs, and the comments say the screen closes either way. For the album RG analysis fragment, `loading` is cleared and `dismissLoading` runs before the error. For the list fragments, `BaseFragment.loadProgressDialog` runs first. I'm only swapping the callee, so these sequences stay intact. The `switch` cases, their numbering, and the non-error branches are untouched.

Other places need the same treatment. `MultiCallback` calls `ImageLoader.showError` for the search fragment on both the failure and unsuccessful-response paths. `ConnectResultListener` goes through `ActionBarHelper.showError` for the pairing result and should move to the new class's `showResult`. `MultiCallback` also reaches `ActionBarHelper.instance.flushPending()` to halt discovery around resolve. That now becomes `Bonjour.instance.stopDiscovery()`, which names what is actually going on. After that I still need to search the project for remaining callers of the old helpers before deciding whether they can be deleted.

For tests, I want the user-visible contract pinned down. Each failure case should show an error dialog carrying the exact `ErrorType` passed in. That should hold whether the call fails outright or returns an unsuccessful response, and it should hold when the target is an activity or a fragment's host. The OAuth activity should still finish after reporting, whether or not the call succeeded. Connecting with a resolve failure should still stop discovery before `DiscoveryResolveError` is reported. A compile-level check helps too: nothing in the error paths should depend on the image-loading class anymore.